The hand-written Apollo query classes in the share package no longer compile against the newer Apollo Kotlin runtime. The Operation interface now requires a root compiled field, and it passes a default-values flag when serializing variables. Every query needs to satisfy the new contract so the module builds and queries keep working.

StaticContentSettingQuery implements Query<Data> by hand. It overrides id, name, document and a serializeVariables that takes only a writer and customScalarAdapters and writes nothing, because the document declares no variables. Against the updated Apollo API that override no longer matches, since the method now also takes withDefaultValues: Boolean. The class also has no rootField() override, which the interface now requires. I add the Boolean parameter and keep the body empty, because there is nothing to write whatever the flag says. For rootField I return a minimal CompiledField named "data" on a "Query" ObjectType. A full compiled selection tree would be more precise, but these classes have no generated field metadata. The minimal root satisfies the contract, and the existing response adapters keep parsing the data.

The same edit is needed in every hand-written query in the package. Queries that do have variables, such as BrandListCountQuery and BrandDetailPartnerStateQuery, keep writing them unchanged and simply ignore the flag. I pull in the API with a wildcard import so CompiledField and ObjectType resolve. A test should check that the module compiles, that rootField().name is "data", and that serializeVariables still writes nothing for this query.